Several Java rules, including the unused-import rule, identify AST node kinds with bare integers such as 15, 26, 29, 42, 55 and 40 in their head nodes, node searches, enclosing-node lookups and type comparisons. Nobody can tell what these numbers mean without looking them up. A wrong number would go unnoticed, and comments kept next to them, such as "41: return statement", can drift from the code. These literals should be replaced with the named node-type constants the node interface already provides, so the rules read clearly. Rule behaviour must stay exactly the same.

In this rule, `UIMPORT` identifies every node kind it deals with by a raw integer. `HEAD_NODES` is `{ 15 }`. The imports, Javadoc blocks and simple names are collected with `findNodes` on 26, 29 and 42. `ImportUsageChecker` asks for the enclosing node of kind 29 to find names inside Javadoc, and of kind 55 to reach the enclosing type declaration. It builds `retvalarr` from seven values, 81, 82, 55, 71, 77, 78 and 79, and compares the parent's `getNodeType()` against 40 before calling `processQualifiedName`. The logic works, but nothing in the source says which number is a compilation unit and which is a qualified name. Other rules use the same numbers, and at least one of them depends on comments to explain them.

The need is readability and resistance to mistakes, not a functional bug. `IXASTNode` already exposes named constants for these kinds. So the job is a mechanical one-to-one swap. The mapping is COMPILATION_UNIT for 15, IMPORT_DECLARATION for 26, JAVADOC for 29, SIMPLE_NAME for 42, TYPE_DECLARATION for 55 and QUALIFIED_NAME for 40. For the seven-element array it is ANNOTATION_TYPE_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION, TYPE_DECLARATION, ENUM_DECLARATION, NORMAL_ANNOTATION, MARKER_ANNOTATION and SINGLE_MEMBER_ANNOTATION, kept in the same order.

One alternative is to declare private static constants in each rule, as `AURCO` already does with arrays like `XSN` and `XTD`. That only moves the magic number one line up and repeats it in every rule. Referencing `IXASTNode` directly gives a single source of truth. `AURCO`'s arrays can stay, but their contents should become the interface constants too. I am not introducing any new constants of my own.

The main risk is picking the wrong constant, because the change then compiles cleanly and silently alters which nodes are visited. I need to check each value of the `IXASTNode` constants against the literal it replaces, particularly the less obvious ones such as 82 for annotation type member declaration and the 77–79 annotation kinds. Order inside `retvalarr` probably does not matter to `getEnclosingNode`, but I will keep it anyway so nothing shifts. A few literals are not node types at all, such as `bind.getKind() == 3` in `UPC`, which is a binding kind. That one must not be turned into a node constant just because it sits nearby.

The same swap applies to the sibling rules. `UPC` needs it for its head node, simple-name search, enum constant lookup (72), qualified-name checks and type-declaration node. `AURCO` needs it for its arrays and for the class-instance-creation and null-literal comparisons (14, 33). `SO` needs it for its statement, parenthesized-expression, super-invocation, block and empty-statement checks. The number-explaining comments in `SO` become redundant, and I should probably review or drop them. Other rule files use the same pattern and get the same treatment.

Since behaviour must not change, the existing rule tests are the real guard. They should still pass unchanged for `UIMPORT`: an unused import is reported; imports used only in Javadoc are counted only when COUNT_JAVADOC is on; `@see` targets suppress reporting; and qualified-name and annotation cases behave as before. A small test asserting that each `IXASTNode` constant used equals its former literal would pin the mapping directly and catch any mis-picked name.